The `userid` field on our Realm-backed models (`SystemSettings`, `AccountInfo`, `PlacementSenduser`, `DynamicModel` and others) is reached through accessors with unclear names. Its getter is `xx()` and its setter is `eX(String)`. Every other readable field follows the `realmGet$<field>` / `realmSet$<field>` pattern, such as `realmGet$nickname`. The odd names make the proxy code hard to read and review, and easy to break when a field is added or changed. I want `userid` access named the same way as the readable fields, consistently across every model that has it. Behaviour should not change: storing, JSON import, copying and detached copies must treat `userid` exactly as before.

In `SystemSettingsRealmProxy` today, `xx()` checks that the realm is valid and reads a string from the row at `columnInfo.useridIndex`. `eX(String)` is the setter, with a guard on `proxyState.isUnderConstruction()` that returns early when default values are not accepted. Both are called from several places. The JSON-object import calls `eX` when `json.has("userid")`, passing null if the value is null. The streaming `JsonReader` import calls it with either `(String) null` or `reader.nextString()`. The two copy paths, plain copy and the `update = true` path, do `target.eX(source.xx())`, and the detached-copy path does `unmanagedCopy.eX(realmSource.xx())`. The problem is only naming: nothing tells a reader that `xx`/`eX` belong to `userid`, unlike `realmGet$nickname` in sibling proxies.

The same pair, `xx`/`eX`, is used for `userid` in `PlacementSenduserRealmProxy`, `AccountInfoRealmProxy` and `DynamicModelRealmProxy`. So the rename has to happen everywhere at once. The interfaces each proxy casts to, such as `SystemSettingsRealmProxyInterface`, probably declare these methods. The model classes probably implement them, and other code may call them directly, so all of those need a look and an update, or compilation breaks. I rename only the `userid` pair to `realmGet$userid` and `realmSet$userid`, matching the existing convention. I am not touching the other short names like `eG`/`zT`, `fk`/`ya` or `el`/`yd`. Renaming those is a separate, wider job, and keeping this one field-scoped keeps the change reviewable. I also don't add forwarding methods under the old names. Two names for the same accessor would keep the confusion alive and could hide missed call sites.

Method bodies stay exactly as they are. That covers the `checkIfValid` call, the `getString(columnInfo.useridIndex)` read, the under-construction guard, and the null handling in both JSON paths. Only the identifiers change, so behaviour should not move. The risk is a missed caller or a model class whose override no longer matches once its interface is renamed. Because these methods are overrides, the `@Override` annotations help: a stale name fails to compile instead of silently becoming a new method.

A test should pin down a few things. A `userid` value must round-trip through `copyToRealm`, through the update path, and through `createDetachedCopy`. Importing `"userid"` from a `JSONObject` and from a `JsonReader` must set the value. An explicit JSON null must store null in both import paths. The same checks are worth repeating for at least one other affected model, such as `AccountInfo`.